UserCountAdapter and several other list adapters override and call BaseQuickAdapter and BaseViewHolder members under unclear single-letter names (a, j) instead of the library's documented API. The adapters are hard to read and probably don't build or bind against the library as used elsewhere. They should use the library's real binding hook, view lookup, text setter and context, with row behaviour unchanged.

Right now UserCountAdapter overrides a protected method named a as its bind hook. It calls holder.a with one argument to fetch the tvCall and itemUserCountImg views, and with two arguments to set the store alias and mobile text. The empty-phone branch passes a field named j as the toast context. BaseQuickAdapter's bind hook is convert, and BaseViewHolder exposes getView and setText. So this override probably isn't invoked as a bind, and the single-letter calls don't say what they do. I'll rename the override to convert, map each one-argument holder.a to getView and each two-argument text call to setText, and replace j with mContext. The is_unit "1" badge logic and the empty-number toast versus dialog branch stay as they are.

The overloads are the risky part. In TwoLevelAdapter a boolean second argument means setVisible, not setText. So each call has to be mapped by its argument types, not by a blanket rename. The same rename is needed in StudyHomeAdapter, WkNewProjectAdapter, WkRecommendPartsAdapter, TwoLevelAdapter and the other adapters. A test should check three things: a bound row shows the alias and phone, the badge is visible only for "1", and an empty phone produces the "联系方式为空" toast with no dialog.